The knowledge entity's field names hide what it stores. Grade, course and knowledge type sit in `type`, `level` and `score`, question and answer in `summary` and `body`, and their content types in `extra` and `link`. The model should use names matching its meaning and the database columns, so the import, editing and query code is readable and harder to mix up.

Today `Article` carries names that belong to some generic article. Every caller has to translate them: in `ImportService`, the grade id goes into `setType`, the course id into `setLevel`, the type id into `setScore`, the question text into `setSummary`, and so on. `DataManager` and the click listener need comments to explain the mapping. The risk is a silent swap of two int ids, which the compiler cannot catch.

I'll rename the fields and accessors to `gradeId`, `courseId`, `typeId`, `question`, `answer`, `questionType` and `answerType`, matching the `knowledge` columns. Adding a separate class would duplicate it, so a rename is the better fit. It touches every caller: the import loop, insert and update in the listener, `insertKnowledge`, the query builder, and the test helper `note`. Other readers of the old getters probably exist and need a look. The mapping comments become unnecessary. Behaviour should stay identical, so a test that inserts and then queries should get each value back in the field of the same name.